The web view screen still shows a margin at the bottom and right of the page, even though the code is meant to remove it. This happens both when the screen loads a URL and when it renders an HTML snippet. The removal never takes effect on the page the user actually sees. Pages should render with no bottom or right body margin, so content sits flush with the view edges. HTML snippets should also show non-ASCII text correctly when rendered.

During WebView setup, the margin-stripping script is built as a javascript: URL and passed straight to loadUrl. A javascript: URL runs against whatever document is loaded at the moment of the call. Here that is before onViewBinding loads the real URL or content. So the script touches an empty page, and the loaded page keeps its default body margins. The fix is to keep the script in a field and run it from onPageFinished, after the hide of the progress view, so it runs against the finished document.

Running it on every onPageFinished also covers pages the user navigates to inside the view. Moving the call later alone is not enough for locally built HTML. It relies on the script firing, and there may be a brief flash before it runs. For that path I also put body margin-bottom and margin-right rules into the style block in getHtmlData. Then injected content has no margin from the first paint. The onPageFinished script stays mainly for remote URLs, whose markup I don't control.

loadData with a charset in the mime type is known to mishandle encoding and can show garbled multi-byte text. So I switch loadHtmlData to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The field must be set in setup before any page finishes, which holds because setup runs first. A test should load both a URL and an HTML string and check that the body's computed bottom and right margins are 0px after load. It should also check that Chinese text in a snippet renders correctly.